The image uploader keeps two fields and an entry-point pair of parameters called "bizId" and "bizType", but the values callers actually hand in, and that get forwarded when a fresh upload token is requested, are a user id and a token. The names mislead anyone wiring up an upload about what to pass, and some local variables in the per-file loop have throwaway names as well. The uploader should describe its inputs as what they really are. Its behaviour, argument order and results must stay exactly as they are today, so no caller needs to change.

Right now `upload(String bizType, String bizId)` stores both strings and calls `execute()`. `doInBackground` then loops over the paths. For each one it calls `UploadTokenApi.getUploadToken(bizId, bizType)`, builds a key/token map for the Qiniu upload and records the returned key under the original path. The values moving through this route are a user id and a token, probably matching what the token API's own parameters mean. Reading `bizType` as a "type" invites a caller to pass the wrong thing. The problem is naming only; the logic is fine.

I'll rename the fields and the `upload` parameters to `userId` and `token`. I'm deliberately keeping each position the same: the first argument of `upload` stays the one sent second to `getUploadToken`, and the second stays the one sent first. Reordering the parameters to look tidier would quietly swap values at every existing call site without any compile error, since both are strings. So I'll keep the order and rename in place. While I'm in the loop I'll also give `params2` and `resp2` descriptive names, `uploadParams` and `uploadResponse`, since they sit next to `resp` and are easy to mix up.

Nothing outside the file should need to change, because the types and order of `upload` stay the same. I still want to look over the callers to confirm they really pass the token first and the user id second, now that the names make that expectation explicit. The javadoc that says both values must be set before `execute()` still holds. A test should pin that `upload(a, b)` leads to `getUploadToken(b, a)`. It should also check that uploaded keys are still stored under the original, uncompressed path, and that a null or unsuccessful token response still makes the task return null.